Field checks across the payment and form screens all lean on one helper that measures what is typed in an EditText, but it is reached through a class and method with names that say nothing. In the scan QR/barcode screen, for example, the name-length and amount-empty checks read as calls to `a.c`, so anyone reviewing them has to look the helper up to see what is being compared. Please give that helper a name that says what it returns, so the validation rules read plainly, while every screen keeps validating exactly as it does today.

In `ScanQRBarcodeClickListener` the helper backs several checks. In case 3 a non-zero result on `amountEditText` triggers parsing into `altitude`, falling back to 0.0 on `NumberFormatException`. A result of 0 on `nameEditText`, or one below 3, shows "Please Enter Name" and focuses the field. The later branch first uses `androidx.navigation.v.C` for the empty name, then applies the same below-3 rule, then shows `plsenteramnt` when the amount result is 0. The logic is fine. The problem is that `a.c` hides its meaning, and the comment above the amount check has to spell out what it is for.

I'll rename it to `ScreenHelper.trimmedLength`, keeping the `mlkit_vision_text_common` package so only the class and method names move. The new name fits how callers already use it: comparing against 0, 3 and 10 suggests it returns the length of the field's text, probably after trimming, though I still need to confirm that in the helper body. I could inline `getText().toString().trim().length()` at each call site instead, but it is used in many listeners and inlining would scatter copies of the same rule. Keeping the old name alongside a new one would leave two spellings in use. A single rename is clearer.

Nothing else about behaviour should move. Comparisons, messages, focus calls and the `altitude` fallback stay as they are. Every caller has to switch at the same time or the build breaks. That includes `MultiTextWatcher`, `MultiActionClickListener`, `ForgetPwdClickListener`, `QrCodeClickListener`, `ROfferRechargeClickListener`, `CashFreePayClickListener` and `CashfreeQRClickListener`, plus the Kotlin `AadharPayClickListener`, which passes `walletAmountInput!!`. Further call sites probably exist beyond these. The comment above the amount check still says "a.c" and probably wants a look afterwards.

A test should pin the helper's results on an empty field, a whitespace-only field, and ordinary text. At the screen level it should confirm that a two-character name still raises "Please Enter Name", an empty amount still raises the enter-amount message, and elsewhere a mobile number of other than 10 characters is still rejected.